Several Robolectric test classes each carry their own private copy of the same small helpers. One returns the arguments of the newest engine request for a method. Another filters the broadcasts the app has sent by action. A variant returns only the newest such broadcast. The copies are near-identical and drift apart over time. A new test has to copy them again. I want one shared place on the boot fixture that every test uses for these lookups, so the call and incoming-call tests read the same way. Their assertions must stay exactly as they are.

In this call binder test class, two private helpers sit just after the teardown that clears the engine's recorded requests. The static one, args(method), asks UiServiceEngine.lastRequest for the newest request of that method and returns its args list, or null when there is none. The instance one, sent(action), walks shadowOf(boot.app).getBroadcastIntents() and keeps the intents whose action matches, in the order they were sent. The incoming-call test defines the same pair under the name lastArgs. The app-event test has its own lastBroadcast, which scans backwards for the newest match. Three files hold three copies of one idea.

The test classes already share the AppBoot rule, which boots the app and exposes boot.app. That makes it the natural home for these helpers. I'm putting them there as a static lastArgs(method), because it only touches the engine's static request log and needs no instance. I'm adding sent(action) and lastBroadcast(action) as instance methods, because they need app for the shadow. lastBroadcast can be built on sent by taking the last element, or null when the list is empty. That behaves the same as the backward scan in the app-event test. I could put the helpers in a shared abstract base test class instead, but these classes already compose the boot as a rule rather than inherit from anything. A static utility class would still need the app passed in on every call. Keeping them on AppBoot keeps call sites short: boot.sent(...) and AppBoot.lastArgs(...).

In this file the change is mechanical. I delete both private helpers and rewrite every args(...) call as AppBoot.lastArgs(...), and every sent(...) call as boot.sent(...). The calls cover makeCall with and without the outgoing broadcast, the key-with-session arguments, the record key, the dialer and pre-dial mappings, and the mute state with its MUTE broadcast. Once the helpers move, the ArrayList import and possibly the List import may no longer be needed here. List is still used for local variables such as withSession and mute, so only ArrayList probably goes, and that needs a look when compiling. The same rewrite applies to the incoming-call test, where callStates now uses boot.sent, and to the app-event test, where lastBroadcast becomes boot.lastBroadcast.

The semantics have to match exactly, or the assertions would change meaning. lastArgs returns null rather than throwing when no request was made, so the tests that check for absence keep working. sent preserves oldest-first order, which the mute assertion relies on when it reads the last element. The makeCall test does not rely on that order when it asserts that the list is empty for a SIP URI. The helpers read the same engine request log and shadow state as before, so nothing about request clearing in the teardown changes.

I'm also touching AppBoot's boot sequence in the same pass. After sending UIS_START, it now waits for the setTr069Status request that ends the profile push, and throws if that never arrives. Without the wait, a later UIS_START or settings call could overlap the push and share its RPC client. The wait uses the existing awaitRequest. The class comment needs updating to describe it.

No new test is needed for the helpers themselves. The existing assertions are the check, and they should pass unchanged. That pins down that the argument lists and broadcast extras still match, for example the requestMakeCall arguments, requestOpenDialer with "7" and 55, and the MUTE extra of 1. Boot should also now fail loudly if the profile push does not end.